The autofill tutorial sheet's composable content builds its nested lambda and its bottom-centred button box through project-local helpers. These are GmsHelpers.rememberUpdatedHolder, ArrangementKind.BottomCenter and BoxAlignment.measurePolicy, not the standard Compose runtime and foundation-layout entry points. Other screens in the codebase are being moved onto the standard APIs. This one should follow so that the sheet content uses the same remembered-lambda and box-layout behaviour as the rest of the app. The visible result must not change: the step content, the alert and the bottom-centred, full-width dialog buttons and keyboard preview must look and behave as they do now.

In kind 0, AutofillSheetContent passes a fresh kind 1 instance to ComposableHelpers.AlignedContainer. That instance is wrapped by GmsHelpers.rememberUpdatedHolder under the fixed key 966361157. In kind 1, after AccountHeader, it takes a BiasAlignment from ArrangementKind.BottomCenter and asks BoxAlignment.measurePolicy for a ColumnMeasure to lay out a full-width box. These wrappers hide what the runtime actually does. I want the sheet to call Compose directly, the same way the sibling files (EditLocationContentLambda, AccountRowComposable, ComposeLambdaContent) are being converted.

For the lambda I use ComposableLambdaKt.rememberComposableLambda and keep the same key, 966361157, so the remembered slot identity does not change. I pass tracked = true and changed = 54, matching the other converted sites. For the box I use Alignment.Companion.getBottomCenter(), typed as androidx.compose.ui.Alignment, and BoxKt.maybeCachedBoxMeasurePolicy(bottomCenter, false), typed as MeasurePolicy. The propagateMinConstraints flag stays false as before. I type the policy as MeasurePolicy rather than a concrete class because that is all the later layout emission needs. That code consumes boxPolicy further down, so I still need to check that those uses accept a plain MeasurePolicy.

I considered keeping the local helpers and only changing their bodies. I rejected it because the other files are dropping the wrappers at the call site, and a half-migrated file would be confusing. The new imports are ComposableLambdaKt, BoxKt and MeasurePolicy. The BiasAlignment, ColumnMeasure and GmsHelpers imports may become unused here, so I should check them.

A test should pin down that the dialog buttons stay bottom-centred in a full-width box. It should also confirm that recomposing the sheet reuses the same content lambda rather than resetting its state.